The homework check-reply screen, with its tab counts and reply lists, no longer fits the rest of the app. It still uses the old profile type, an old text-sizing helper and request methods that identify the current class by id. Other homework screens now go through the shared user data and send the class name. This screen should follow the same conventions, so that it builds against the current shared code and requests its counts for the teacher's current class in the same way the homework detail screen does.

Today `HomeworkCheckReplyFragment` keeps `userInfo` as a `SchoolProfile`. It sizes its tab labels with `CommonFragment.setTextSize`. In `loadCounts` it calls `getHomeworkReplyCounts` with request code 65, the "RefID" argument and `getCurrentClass(getActivity()).getId()`. Around it, the list fragment is moving to `UserData` and to `CommonFragment.layoutText`, and both the list fragment and the detail fragment are moving to passing `getClassName()` for the current class. Left alone, this fragment falls out of step with them on type, helper and class key.

I'm making the same substitutions here as in the sibling list fragment: `UserData` for the field and import, and `layoutText` with the same width, id, size 30 and null text. For the counts request I'll use `getTeacherNoticeDetails`, the call the detail fragment already makes with code 65 and the class name. The other option the code suggests is to keep a dedicated counts call and only switch its class argument. I'm choosing to reuse the same call the detail screen makes.

Several things still need a look. I need to confirm that `userInfo` is assigned from a source that returns `UserData`. I also need to check that the code-65 branch in `onResponse` parses this response into the `HomeworkReplyCounts` it expects, because the response shape may differ from what the old counts call returned. If the current class is missing, the result is unchanged: both the old and new code dereference it directly. A test should pin down that `loadCounts` sends the RefID and the current class name, and that the three tab counts still fill in from the code-65 reply.